Code across the project reports failed API responses to the shared error flow object using several names for the object and its reporting function that it does not provide, so those call sites do not compile. Building the error from a response whose message is null also fails. Every one of these names should work and emit the same error, and a missing message should come through as an empty string.

Today `ErrFlow` has a single entry point, `onErrMessage`. It logs the `ResponseResult`, and when `errno` is present it emits a `TypedErr` on `errorFlow` built from the errno, `errmsg` and `data.toString()`, so a null data becomes the string "null". Callers elsewhere reach this object through an instance-style accessor and through several other function names for the same job. `errmsg` is probably nullable on `ResponseResult`, while the `TypedErr` slot it goes into probably expects a non-null String; that mismatch needs a look to confirm. I pass `errmsg ?: ""` rather than make `TypedErr`'s message nullable, because that would spread to every collector of `readOnlyErrorFlow`.

For the names, I add thin generic members that forward to `onErrMessage` unchanged, plus an `instance` getter returning the object. Renaming every call site would mean touching many files, and the new `EntityApp` members follow the same forwarding style. The one named `emit` does not clash with `errorFlow.emit`, since that call is made on `errorFlow` directly. The relogin-named functions also only forward here and add no relogin handling, so callers that might expect more still need checking. Tests should pin three things: a null `errmsg` emits an empty message, each forwarding name emits exactly the `TypedErr` that `onErrMessage` emits, and a null `errno` emits nothing.